The DeepLinkRouter tests that start the router the way the app's own screens do repeat the same setup in each case. Each one builds an intent aimed at the router with a "uri" extra and "isSourceInApp" set to true, then launches it through Robolectric. That boilerplate hides the one thing that differs between the tests, the link under test. It also makes adding another in-app link case tedious and easy to get subtly wrong. I want each of these tests to state just its link and then check where the router goes. Test behaviour and assertions stay as they are.

In DeepLinkRouterTest, four tests launch the router as an in-app caller would: the unknown-screen case, the chat case, the guest review case and the QR capture case. Each builds an Intent from app to DeepLinkRouter, puts the link under the "uri" extra, sets "isSourceInApp" to true, and calls Robolectric.buildActivity(...).setup().get(). After that each test reads shadowOf(router).nextStartedActivity and asserts on it. The setup is identical apart from the URI string. That repetition is the whole problem: the test that matters is buried, and a future case could easily drop the isSourceInApp flag by accident.

I'll add a small private helper next to the existing `app` property. It takes the URI string, builds the same intent with the same two extras, starts the activity the same way, and returns the DeepLinkRouter. Each of the four tests then becomes a single line that names its link, and its assertions stay untouched. I'm deliberately not folding the nextStartedActivity read into the helper. Some tests go on to inspect the started intent differently, and keeping the router as the return value leaves those assertions free.

A setUp method or a parameterized runner won't work here. The URI differs per test and happens at launch time, and parameterizing would mix assertions that check unrelated destinations. I'm also leaving the external-link test alone. It builds an ACTION_VIEW intent with a data Uri rather than the extras, so it describes a different entry path and shouldn't share the helper. I'll name the helper for the in-app source so that difference stays visible, and give it a brief KDoc.

Nothing outside this test file needs to change, since the router's production code is untouched. The check is that every converted test still passes the exact URI it passed before: "zomato://no_such_screen/7", "zomato://chat?service_type=delivery&tab_id=42", "zomato://write_review?res_id=18001" and "zomato://qr_capture?res_id=7". They should keep asserting the same destination, namely Splash.HOME_ACTIVITY, ChatInitHelper, ZomatoActivity and QrCaptureActivity respectively. Running the suite afterwards should show identical results, which confirms the helper reproduces the old intent faithfully, extras included.